ProjectEditViewModel, like several other view models, still goes through project-local wrappers instead of the standard libraries. It extends BaseViewModel and reaches its scope through ScopeFactory.scopeOf. It launches work with CoroutineHelper.launch, passing nulls and a magic mask of 3. It builds state with Flow2.stateIn, and loadProject returns a Deferred3. These layers hide what the code really does, make the view models harder to read and test, and tie callers to opaque types.

I want the view model to use the AndroidX ViewModel and kotlinx.coroutines directly. Its behaviour must stay the same.

Today ProjectEditViewModel inherits from BaseViewModel and gets its coroutine scope from ScopeFactory.scopeOf(this). The constructor builds state by calling Flow2.stateIn on a MappingLambda over uiStateFlow. That call uses a whileSubscribed sharing policy and starts from Boolean.TRUE. The constructor then launches ProjectEditStateUpdater at once. dispatchEvent, createItem and loadProject each launch a coroutine through CoroutineHelper.launch(scope, null, null, block, 3). The trailing 3 is probably a default-arguments mask saying that the context and start arguments are left out. loadProject hands back that result typed as Deferred3, even though nothing is awaited and it really is the handle of a fire-and-forget launch.

The wrappers are only thin indirections. They obscure the real contract, and the other view models being cleaned up the same way (ChannelStateHolder, TimelineViewModel, DurationViewModel, TodoMainViewModel) show the project moving off them. I will extend androidx.lifecycle.ViewModel and use ViewModelKt.getViewModelScope(this) wherever scopeOf was called. Each launch becomes BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls plus mask. I take those as the defaults the mask stood for. stateIn moves to FlowKt.stateIn with the same upstream, the same sharing argument and the same TRUE initial value. loadProject returns kotlinx.coroutines.Job, which is what launch really produces. I could keep BaseViewModel as a shim over the AndroidX class, but that keeps the indirection alive, so I drop it here.

I need to keep the semantics exact. Passing null for context and start only matches the defaults if the mask really meant "use defaults". With an explicit EmptyCoroutineContext and DEFAULT, the coroutines still run on the viewModelScope dispatcher and start eagerly. The state updater must still start in the constructor, and state must still read TRUE until the mapping emits. I leave the whileSubscribed call with its argument 2 as it is. Cancellation should still follow the ViewModel's lifecycle, because viewModelScope is cleared in onCleared. If BaseViewModel overrode onCleared or held other state, I need to check that this view model relied on none of it.

Callers of loadProject that stored or typed the result as Deferred3 will need updating to Job, and that needs a search. StringResource now comes from the compose resources library, so the import has to match. The factory or DI binding that builds ProjectEditViewModel should keep working as long as it only needs a ViewModel subtype. That is worth a look.

A test should construct the view model with a test dispatcher installed as Main. It should assert that state first reads TRUE and then reflects the mapped uiStateFlow once it is collected. It should check that dispatchEvent and createItem run their coroutines. It should also check that the Job from loadProject is cancelled when the ViewModel is cleared.